The reflection converters carry leftover noise. Many `convert` methods open with a bare `convertContext.getVisitor();` call whose result is thrown away. Several type lookups cast their argument to `Node` before passing it to `getType`, and the file imports `Node` only to support those casts. This clutter makes the converters harder to read and suggests side effects that do not exist. I'd like these converters, and the similar ones in the log, IO and array configurators, tidied so each method contains only what it actually uses. The emitted C# must stay exactly the same.

Many method converters in this class open with `convertContext.getVisitor();` and never store the result. This happens in `getDeclaredFields`, `getDeclaredMethods`, `getDeclaredField`, `getDeclaredMethod`, the `getModifiers` variants, `getParameterTypes`, `getAnnotation`, and the shared modifiers converter near the bottom. Each one then takes the `SourcePrinter` from the context and prints. The visitor is never used afterwards. Two other spots call `getTypeManager().getType((Node) n.getArgs().get(0), ...)`. One feeds the cast target for the annotation-like helper. The other reads the `Class<T>` argument to pick the generic argument. The `Node` import exists only for those casts.

These calls survive only as clutter. A discarded getter result does nothing, unless `getVisitor()` has a side effect such as lazy initialisation. I should check `ConvertContext` to confirm it is a plain accessor before deleting eleven calls. If it does initialise something, removing the calls could change behaviour in converters that run before anything else touches the visitor. The same check applies to `getVisitorArg()`, which the sibling array and IO configurators call in the same discarded way.

The `(Node)` casts are redundant as long as `TypeManager.getType` accepts `Node` or `Expression`. `n.getArgs()` yields `Expression` elements, and `Expression` is probably a `Node` subtype. I also need to make sure dropping the cast does not change which overload is chosen. If `getType` has both a `Node` and an `Expression` overload, dropping the cast moves the call from the `Node` overload to the `Expression` one. That could change resolution. In the log configurator the same cast sits on `n.getArgs().get(2)`. In the IO configurator the cast is to `ObjectCreationExpr` on `parent`. In `IntToChar` the cast is to `Expression` on a `Node`. That last one only compiles without a cast if `getType` and `getExpectedType` accept `Node`, so that signature probably already takes `Node`. I'll confirm it, and the cleanup hangs together only if that holds.

I'm deliberately not trying to restructure the converters, for example by factoring the common "print scope, dot, helper call" pattern into a base method. That would be a behavioural refactor with more risk. Here the goal is pure removal of dead statements and casts, leaving every print call and accept call in place and in order.

The same pattern appears outside this file, and I'll clean it in the same pass. In `JavaLogConfigurator` that means the discarded `getVisitor()` calls and a `(Node)` cast. In `JavaIOConfigurator` it means a redundant cast plus discarded `getVisitor()` and `getVisitorArg()` calls. In `JavaArrayConfigurator` it means discarded getters plus two single-use locals that can be inlined. In `MethodConverter.visitScope` and the type-args branch, the `visitor`, `arg`, `typeManager` and `declarationContext` locals are assigned but unused. I need to be careful there: `visitScope` still uses `typeManager` and `declarationContext` further down, so only `visitor` and `arg` go in that method. Once the casts are gone, the now-unused `Node` imports must go too, or they will be left behind as clutter.

Testing should pin down that the generated C# is unchanged. The conversion tests for reflection calls should cover `getDeclaredFields`, `getDeclaredMethod`, `getModifiers` on class, method and field, `getAnnotation`, and the `Class<T>`-driven cast and generic argument. If golden-output tests exist for logging, `FileStream` and `Array.get`/`set`, rerunning them gives the check I want: byte-identical output before and after.